When the welcome panel (FrmBenvenuto) is shown in the main window, it does not fully cover what was drawn underneath. After a repaint, remnants of the previous screen show through where the panel's own background should be. The welcome screen should paint its full area with its background colour, so no stale content remains visible.

The main-window test already checks that the window is showing, that the last component in the content pane is a FrmBenvenuto, and that no FrmSplash is still visible. It never checks how the panel actually paints. The symptom suggests the welcome panel paints without filling its own background, probably because it is not opaque or its paint code skips the fill. Whatever was in the buffer then survives, so a panel swapped in over an earlier screen leaves ghosts. The real fix lies in the panel, or in how the welcome screen is built, and I still need to check which. Other views are being filled again on reload too, such as FrmAlbero and the activity-code list, so this probably belongs to a wider clean-up of refresh behaviour.

To pin this down, I'll render the panel into a BufferedImage that I first fill with red, call paint on it, and require the bottom-right pixel to equal getBackground. A corner pixel is the spot most likely to be left uncovered by child components, so it really tests the panel's own background fill. I'll cast to JComponent, and drawing into the image needs the awt imports for Color, Graphics and BufferedImage.